In the training museum test, the materials that go into the save are written out as `game.enemies2[1].width` and `game.enemies2[3].width`. Each of these expressions appears in several places: where the stock is set up, and again in the equipment, materials and item stock assertions. The repeats make the test harder to read, and they hide the fact that these fields are the class table's material item ids. Each material should be named once, with a note saying where it comes from. The test should check exactly what it checks today.

Right now the museum test gives three of the material for enemy class 1 and one of the material for class 3 by indexing `game.enemies2[...].width` inline. It then indexes the same way again in several assertions. Those assertions check that the material has no row in the equipment list, has a row in the materials list, is discovered, and has the expected `itemStock` counts. Nothing in the expression says that `width` holds an item id, and the one comment marking these as materials sits only on the first `addHp` call.

I'll read the two ids into locals, `material1` and `material3`, right after the enemies are marked discovered. I'll put a comment there saying they are the class table's materials, and use the locals everywhere after that. The values are read before any tapping or saving happens. I'm assuming, and should check, that `enemies2` is already filled at that point and that the museum flow doesn't rewrite it. The existing inline calls already read the same fields at that spot, so this should hold.

The one remaining inline use, `game.enemies2[2].width` in the undiscovered check, appears only once, so it stays as it is. No assertion value changes: 5 material rows, counts 3 and 1, and the state checks at 300 and 400 all stay the same. The test should pass unchanged, because it pins down the same behaviour with clearer names.